Several helpers assign a value to a local variable only to return it on the next line. In SwipeUtils this happens in the hex-string padding and unpadding helpers. This adds noise and trips static-analysis warnings. Clean these up so the methods read directly, with no change in behaviour.

In SwipeUtils, the string wrappers around padPkcs5 and unpadPkcs5 take a hex string, convert it with HexUtils.hexToBytes, pad or unpad the bytes, and then convert back with HexUtils.toHex. The result goes into a local named hexStr that is returned at once. The variable carries no extra meaning, since the method already says what it returns. It is the classic "immediately returned local" pattern that analysers flag. I'll return the HexUtils.toHex call directly in both places. The early return of an empty string stays as it is, and so do the byte-level methods.

The same pattern shows up in OffLineStorageManager.splitRecord and in TransRequestBuilder, where getTransactionResult is returned through a local. I'm fixing those in the same pass so the cleanup stays consistent. Behaviour must not change, so the existing tests for padding and unpadding hex strings should pass untouched. They should also keep checking the round trip pad-then-unpad, and the empty-string result.